When a user types a new value into a parameter's input field and then chooses Undo, the parameter should go back to the value it held before that entry. Undo currently does not reliably restore that earlier value, so typed changes cannot be trusted to reverse.

In handleInput the new value is parsed and round-tripped through the number format inside the first try block. The AutoParamEdit is built only in the second block, from theAutoParam and newValue. I suspect the parameter may already hold, or be about to hold, the new value by the time the edit is constructed. If so, whatever the edit treats as the "before" value is probably the typed value, and undo would do nothing. The fix is to read _theParam.getValue() just before the first try block, before anything touches the parameter, and hand that to the edit.

I keep the constructor call as it is and set edit._origValue directly. This means declaring the local as AutoParamEdit instead of UndoableEdit so the field can be reached. AutoParamEdit needs a usable _origValue field that its undo actually restores, and I still need to check that.

If the parameter was undefined, origValue is probably NaN. Undo should then return it to that state.

A test should type a value, undo, and check that the parameter equals the value from before the entry. It should also check that redo gives back the typed value.